The runnable that dispatches small deferred jobs by mode number does not build. Most of its branches call short static helpers on library classes, such as SearchBar, SilentAudioStream, VideoCapture, ViewKt, ReplayIntegration, RootViewsSpy and LoggerBatchProcessor, and those libraries do not offer them publicly. The dismiss branch also expects a dialog type that is being reworked into a plain message bar that closes itself. Each mode should do its job through what the libraries expose publicly, so the app compiles and the delayed dismiss, focus, release and cleanup jobs keep working.

TaskRunner.run switches on mode and casts target to whatever that mode expects. Modes 1 and 9 already use public calls: requestFocus and safeClose. The rest go through helpers with unclear one-letter names, like SearchBar.a, SurfaceProcessorNode.c, VideoCapture.d and ReplayIntegration.A. Mode 12 is worse, because it calls a method on a RootViewsSpy.Companion that is literally null. None of these are public API in the libraries, so the class cannot compile against them. Mode 3 casts to AppDialog. That type is becoming a plain Dialog that dismisses itself 10 seconds after showing, so the delayed dismiss posted from DialogShowListener needs a different target.

Where a public method does the same job, I call it directly. Mode 0 uses SearchBar.startOnLoadAnimation. Mode 2 tells the AudioStreamCallback onSilenceStateChanged(true). Mode 4 calls release on the SurfaceProcessorNode. Mode 8 invokes the Function0 itself instead of passing it through ViewKt. Mode 10 calls getOrLoadModules on AssetsModulesLoader, and mode 13 calls close(false) on LoggerBatchProcessor. For mode 5 I fetch the TextInputLayout's edit text and call requestLayout on it. getEditText can return null, so I guard that, which keeps a layout without a child from throwing when the post runs late. Mode 3 casts to androidx DialogFragment and calls dismiss. DialogShowListener has to change in step so that it builds the TaskRunner with a DialogFragment. Its comment should say "dialog fragment" too, and that file needs the DialogFragment import.

Modes 7, 11 and 12 have no public counterpart. The VideoCapture reset goes through a member the library keeps for subclasses. Finishing the previous replay and installing RootViewsSpy on the window manager happen through private members, and the library does them itself. I could reach them with reflection or a subclass, but that ties the app to library internals and can break quietly on an upgrade. I leave these cases as returns with a comment that says the library does the work itself, so nobody adds a call back later.

Once these calls are gone, the imports for VideoCapture, SilentAudioStream, ViewKt, ReplayIntegration and RootViewsSpy are no longer needed. SurfaceProcessorNode, AudioStream, AssetsModulesLoader and LoggerBatchProcessor are still used as cast types. Anyone who still builds a mode-3 TaskRunner around an AppDialog will still compile, since run only casts the stored target, but will fail that cast to DialogFragment when the post runs. The remaining callers still need a look to confirm each passes a DialogFragment.

A test should build a TaskRunner for each mode with a mocked target and check that run calls the expected public method. Mode 2 should pass true, mode 13 should pass false, and mode 3 should call dismiss on a DialogFragment. Mode 5 needs two cases: requestLayout when an edit text is present, and no exception when getEditText returns null. Modes 7, 11 and 12 should return without touching their targets.